The purchase menu popup's outside-tap dismissal works, but the touch listener stores event.y in a variable named x and event.x in one named y. A comment explains the swap, but it is confusing and easy to break. Names should match axes so the code is readable without the explanatory comment.

Right now the listener on menuView reads event.y into x and event.x into y, then compares x against popupLayout's top and bottom and y against its left and right. The comparisons are correct, because the swapped names are used consistently. But anyone reading x < top assumes a horizontal value is compared with a vertical bound. That is why the comment exists, and it is a trap for the next edit. I'll rename so y comes from event.y and x from event.x. The condition becomes y against top/bottom and x against left/right, and the explanatory sentence in the comment goes away.

Behaviour must not change: ACTION_UP outside the layout still calls dismiss(), and the listener still returns true. A test should confirm that a tap above or below the layout dismisses, a tap inside does not, and a tap exactly on an edge stays open because the checks use strict inequalities.